QuestListScreen has a public method, getFocusedWidget, that only calls getFocused and adds nothing to it. Having two names for the same lookup makes the class harder to read and maintain. The screen should use a single way to get the focused widget.

In QuestListScreen, getFocusedWidget is declared public final. Its doc comment says it is the same as getFocused, and its body just returns getFocused(). Inside this class the only caller is keyPressed. There, the result is compared with sendButton so that keys 50 and 1002 move focus back to the list before the base handler runs. I'll have keyPressed call getFocused directly and delete the wrapper. Behaviour stays the same, because the wrapper added no logic.

The method is public, so other classes may still call getFocusedWidget. Before deleting it I'll search the project for that name and switch any callers to getFocused. I could keep the wrapper and mark it deprecated, but a one-line alias with no added meaning isn't worth keeping. A test should check that pressing 50 or 1002 while sendButton has focus still moves focus back to the list.